MainActivity has a few small readability problems. In the notification cleanup loop, a PendingIntent local is named `intent`, which reads like an Intent and clashes in spirit with the real Intent built for the About screen a few methods later. The About screen code stores its array in a variable called `arr`, which says nothing about what it holds. The first-run block also keeps a preferences local that is used only once, and that is the only reason for the GameSettings import. The cleanup should change nothing about behaviour.

Today, in the first-run path, MainActivity assigns AppHelper.getPrefs() to a GameSettings local called prefs. It reads nothing from prefs except appStartLoadingIndicatorDisplays, which becomes the launchCount PreferenceProperty that gets incremented. That local is the only use of app.packs.GameSettings in the class as far as I can tell. If I read the property straight off the getPrefs() call, the import can go too. Before I drop the import I still want to confirm that nothing else in the file refers to GameSettings.

In the loop over NotificationScheduler.getScheduledIds, the value from getPendingIntent is stored in a local called intent and then passed to AlarmManager.cancel. The name hides that it is a PendingIntent, and the method that opens AboutActivity builds a real Intent that is also called intent. I'll rename the loop local to pendingIntent. In that same About path, items.toArray(new AppListItem[0]) lands in arr and is passed as the "apps_arr" extra. I'll call it apps. The extra key has to stay exactly as it is, because whatever reads it expects that string.

All of this is renaming and inlining inside method scope, so nothing observable changes. The order of operations stays the same, the isFirstRun early return and the items.size() > 0 and isAppListHidden checks are untouched, and getPrefs() is still called once. None of this needs a new test. Existing checks should still find that launchCount goes up by one on a first run, that every scheduled alarm is cancelled and forgotten, and that the About intent carries "apps_arr" only when the list is non-empty and not hidden.